In the VOD series grid, clicking an item only logs it and creates a player Intent. The video never starts. Selecting a series entry should open the video player on that item's stream and give the player the entry's details, so the user can actually watch it.

Right now onItemClicked in VODSeries logs the item and row, then builds an Intent for NewVideoPlayer. It never fills that Intent or calls startActivity, so a click does nothing the user can see. The item reaching the listener is probably a channelModel from mChannelsList, which is what backs the grid. I'll cast it, put the fields the player probably expects into the Intent as extras, and start the activity. Those extras are the primary and fallback stream URLs, visibility, channel and category ids, the stream name, the logo, and the whole mChannelsList with the item's index as "pos". I'll set "dir" to "channel".

I still need to check that NewVideoPlayer really reads these keys and that "channel" is the right dir value for VOD content. I also need to check that mChannelsList is Serializable or Parcelable so putExtra accepts it. "pos" comes from indexOf, so it is only correct if the clicked object is in that list, and it could be wrong if the grid adapter holds different instances. A test should click an item and assert that the started Intent targets NewVideoPlayer with the clicked item's URL, ch_id and matching pos.